The game-state bits in game_condition are tested and set with bare numbers such as 1 and 2, so readers have to work out what each bit means. Several spots also carry redundant casts and dead statements. The cleanup should make the code easier to read without changing behaviour.

The wall-building loop in MJ_Ba bails out when `(app_instance.game_condition & 1) == 0`. The main loop in the Maujong class checks `& 2` to start a game and then assigns 1. A comment there calls the start flag "bit 2" even though the mask is 2. Named constants on MJ_App, G_RUNNING and G_RESTART, remove that ambiguity. I'm using plain int constants rather than an enum because game_condition is a bitfield compared against 0. The values must stay 1 and 2 so the saved semantics and any other readers of game_condition keep behaving the same. Other uses of the raw bits elsewhere in the project still need a look.

The rest is noise removal. kawa_put casts a byte to byte, calc_dora casts an int to int, and the player-info writer casts size to int before writeInt. In MJ_Log, `new File(LOGFILE)` builds a File and throws it away. None of these change results. A quick run that starts a game and checks that it stops when the running bit clears is enough to confirm nothing moved.